The screens' delegated-property arrays (SettingsBottomSheet.kProperties and the matching arrays on other fragments) are typed with a project-local PropertyRef instead of Kotlin's standard KProperty. They should use kotlin.reflect.KProperty so they match the standard property-reference type and every reader agrees on it.

Right now SettingsBottomSheet declares kProperties as a PropertyRef[] and fills it in its static initializer with a single BindingPropertyReference for getBinding(). onViewCreated reads index 0. Other code reads these arrays into local variables of the same element type: the click listeners in the settings, phone, agreement and answer flows. The Kotlin fragments expose an Array<PropertyRef> too. Since the element type is the non-standard PropertyRef, and not even one consistent import (properties.PropertyRef here, reflection.PropertyRef in AnswerClickListener), the declarations drift from Kotlin's own property-reference type. This means every caller has to move together.

I'll retype the field and its array creation to KProperty and keep the single-element layout, because index 0 has to stay the binding reference. That swap compiles only if BindingPropertyReference is a KProperty, and I still need to check that. The change also has to reach every reader and every empty array. The Kotlin companions need Array<KProperty<*>>. A build that compiles every reader is the real test. Beyond that, a check that kProperties[0] still resolves the binding is worth pinning down.